The uploaded-media screen always opens empty. Every time its view is created, both of its grids start from blank lists, so a user's own uploads never appear. The screen should show what the user has uploaded, with the images and the videos in separate lists.

Today FragmentUploaded's onCreateView builds uploads and pendingUploads as fresh empty ArrayLists every time, so nothing reaches the adapter. UserSettings already keeps the user's uploads, and it is gaining getUploads and getFavorites that take a kind (Image or Video) and return a new filtered list. The favorites fragment is moving to the same calls, so I read from there as well. I set uploads to the Image uploads and pendingUploads to the Video uploads. Both are filled before createAdapter runs, so a subclass adapter can still take them. Since each call returns a new list, a subclass that changes its list leaves the stored uploads alone.

The name pendingUploads no longer fits videos. I keep it for now, because subclasses probably refer to it, and I note the meaning in the comment. The old no-argument getUploads and isUpload are going away, so any other callers need a check. A test should save a user with mixed uploads, open the uploaded screen, and check that images and videos each land in their own list. It should also check that a user with no uploads gets two empty lists.